In the notice list, recycled rows show stale content from earlier items. A memo card whose memo is missing or has no details can show another memo's text. An image grid whose fourth image is absent can keep an old "+N" count and a dimmed overlay. The invite row's cancel button may stay hidden after recycling. Every row should show only its own item's data.

This adapter reuses view holders, so any view that is set in one branch and not reset in the others keeps whatever the last bound item put there. The comment above the detail check already says it: contentTv is filled only when memoInfo has at least one detail, so a null memo or an empty detailList leaves the previous text. The fix is to clear contentTv with an empty string before the memoInfo check. That covers both the null case and the empty-list case at once, which is simpler than adding else branches at each level. I also update the comment so it says the view stays empty. In the image grid, the empty-fourth-image branch loads the placeholder color but leaves ivItemImageFour's alpha and tvItemImageCount alone. The other branch probably dims the image and shows a count, so I reset alpha to 1.0f and clear the count here.

In the invite state branch that makes tvItemResult clickable, I make tvItemCancel visible. Another state probably hides it, so without this a recycled row keeps it hidden. I should still check the other states to be sure they set visibility explicitly. A test should bind a rich item and then a sparse one to the same holder. It should assert the text is empty, alpha is 1, the count is blank, and the cancel button is visible again.